The idiom answer fragment test class is untidy. Two spots use fully qualified class names inline: `java.util.Arrays` when formatting the progress values, and `com.xm.ark.base.net.ICommonRequestListener` for the anonymous listener passed to the reward data request. The bottom-ad test also ends with a not-null check on a container it has already used, so that check proves nothing. I want the file cleaned up to follow the usual import style and to drop the redundant assertion. The tests should read more clearly and cover exactly what they cover today.

Right now the test file formats the progress array with a fully qualified `java.util.Arrays.toString` call. It also builds an anonymous `com.xm.ark.base.net.ICommonRequestListener<JSONObject>` with its package spelled out at the call site. Everything else in the file relies on imports, so these two stand out and make the lines long. In the bottom-ad test, the container comes from `root.findViewById`, then gets `getChildCount()` and `getChildAt(0)` called on it, and only after that does `assertNotNull(container)` run. If the container were null, the earlier calls would already have thrown. That final assertion can never fail for the reason it names.

I'll add imports for `java.util.Arrays` and `ICommonRequestListener`, each in its matching import group, and use the simple names at both call sites. Nothing else in the file appears to use a conflicting `Arrays` or listener type, but I'll check before importing. I'll delete the trailing not-null assertion. I'll also remove the static import of `assertNotNull`, but only once I confirm nothing else in the file uses it, or the file won't compile.

I considered moving the null check up so it runs before the container is used, which would make it meaningful. The `getChildCount` equals-1 assertion already fails clearly on a bad container, though, and an NPE there is just as diagnostic, so an extra check adds nothing. Behaviour stays the same throughout: the expected string "[100, 33, 10]", the button-enabled checks, the wait for two adapter items, and the "AD" text check are all untouched. No new test is needed. The existing tests should still pass unchanged, which confirms this is purely a cleanup.